The Room database declaration lists classes that are not table definitions in its entities. These include a DAO implementation, an image-cropping class, an RSA utility, a Kotlin file-level utility class and a Picasso internal request class. Room cannot build tables from these, so the database either fails to compile or ends up with a schema that makes no sense. The declaration should list only the real data tables the app stores: tags, ads settings and ad records, promotions, SKUs, orders and items. That way the database builds and its schema is correct.

The @Database annotation currently declares version 1 with exportSchema off. Alongside the genuine tables (TagsHomeTable, AdsAppSettingsData, SKUData, OrderRecords, Items), its entities list includes RSA, RoomTagsDao_Impl, CropImage, Picasso's `Request$1` and UtilityKt. None of those are persisted rows. One is a DAO implementation, one is a cropping helper, one is a crypto helper, one is a Kotlin top-level file class, and one is a library's internal anonymous class. Room's processor expects each entity to be an @Entity-annotated data class, so this list is simply wrong. Probably the app also relies on ad and tag records that never made it into the schema.

I plan to replace the bogus entries with the real row classes in the db.rooms package: AdsMainData, AdsLoadedRecord, SecondAdsPlacementData, RoomPromotionAds and RoomTags. The five genuine tables already listed stay as they are. The now-unused imports of CropImage, RoomTagsDao_Impl, RSA, UtilityKt and `Request$1` should go. An alternative would be to put @Entity on the misplaced classes, but that would model helpers as tables, which is meaningless.

Several things still need a look. Each of the new classes must actually carry @Entity with a primary key. The DAOs, including whatever RoomTagsDao_Impl implements, must reference these entity types. Any column types they use must be handled by the converters on SnapAIApp.Companion. Keeping the version at 1 with no exported schema means existing installs may hit a schema mismatch unless a destructive fallback or migration is configured. I should check how the database builder is set up. A test should open an in-memory database and perform an insert-and-query round trip on each entity.